The order job test's unloading step is unreliable. After the unloading video is saved, the test waits for the "保存成功" toast and checks the server at once. The loading video's earlier save shows the same toast, so the test can pass the wait and check too early. The step should wait until the unloading video is truly recorded.

Right now, after clicking the top bar's right button on the unloading screen, the test calls waitToast("保存成功") and then asserts that getLoadingVideo for the record id with "unloading" returns code 0. The loading step earlier in the same flow shows that same toast. So waitToast can probably match the old toast before the unloading save finishes, and the check then runs against a server that has nothing yet. A different toast text isn't available to tell the two saves apart.

Only the server's record truly marks this save as finished. So I'll replace the toast wait and the one-off assertion with waitUntil, polling RecordServiceProxy.create().getLoadingVideo(...).toBlocking().first().getCode() == 0. This drops the toast check, which couldn't be trusted anyway. If the save never lands, waitUntil presumably times out and fails, which is the outcome I want. A short comment will say why the toast is not used.